The logging helper FragmentLogTag is called through terse single-letter methods, `i` and `e`, which tell a reader little at the call site and are easy to confuse. The log calls in the navigation router's permission check and fragment creation should use descriptive level names (`info`, `error`) so each call's severity is obvious, in step with the helper's updated naming.

NavigationRouter holds an optional FragmentRouter. Before delegating, `checkPermission` and `createFragment` log an informational message and then look at `value`. If it is null, they log an error and stop early: `checkPermission` passes false to the callback and `createFragment` returns null. Those logs go through `FragmentLogTag.i` and `FragmentLogTag.e`. The helper's level methods are probably being renamed to `info` and `error`, so these call sites have to move to the new names or they will stop compiling.

I only change which method name is called. The arguments stay exactly as they are: the encoded tag and message expressions, including the `+ id` concatenation in `createFragment`, are left untouched and unread. The null-router path keeps its behaviour, with false to the callback and null returned. It is tempting to keep the old short names as deprecated aliases, but a clean rename is clearer provided every caller moves at once. So I still need to search the project for remaining `FragmentLogTag.i`, `.e` and similar calls. A test should check that with no router set, `checkPermission` reports false and `createFragment` returns null, and that both still log at the intended levels.